When entering a meeting room fails, the component only partly cleans up. It leaves the IM group, but the underlying TRTC room state may stay behind, so a later attempt to create or join a meeting can misbehave. After a failed entry, everything should be torn down, as it is on a normal exit.

Right now the failure branch of the enter-room callback does its own teardown. It saves mRoomId to a local, nulls the field, removes mRoomMsgListener and mGroupListener, and then dismisses or quits the group depending on mCreatedGroup. None of this touches the TRTC side. That duplicates part of what exitTRTCRoom probably already does, and it misses the rest, so the session can be left half-open. Rather than grow this hand-written copy, I'll first dismiss or quit the group while mRoomId still holds the id. Then I'll call exitTRTCRoom. It most likely clears mRoomId and the listeners itself, but I still need to confirm that.

The order matters. If exitTRTCRoom runs first and resets mRoomId, the group call would get null. I'm also dropping the explicit null guard on the group id. I should check whether mRoomId can be null at this point, and how dismissGroup and quitGroup handle a null id. A test should make entry fail and then check three things: the group is dismissed when we created it and quit otherwise, the TRTC exit path runs, and the callback still gets the error code with "enter room fail".